VersionDbHelper leaves database cursors open after reading version records, and its close method never runs the base helper's cleanup. Over time this leaks resources and triggers cursor-finalization warnings. Every query should release its cursor, and closing the helper should fully shut it down.

Three read methods in VersionDbHelper query the database and walk the results. The single-record lookup fills a version from columns such as getInt(3) and getInt(4). The two list methods loop with moveToNext and log the list size. None of them closes its Cursor before returning, so each call leaves a cursor open until the garbage collector finalizes it. That is what produces the leak warnings. Separately, our close override closes the cached database field but never calls super.close(), so the SQLiteOpenHelper's own database reference is left alone.

The fix is to close each cursor once its data has been copied out, just before the return or log line, and to call super.close() at the end of close(). I could wrap each use in try/finally. That would also cover a throw inside the read loop, but closing after the loop is the smallest change that fixes the normal path. A cursor that came back empty still has to be closed, so the call has to sit outside the moveToFirst branch. A test should run each query, including on an empty table, and confirm no cursor stays open. It should also confirm that close() leaves the helper closed.